On the DailyWorkFragment screen, pressing back shows a "Do you want to close this app?" confirmation. Right now the app exits no matter which answer is chosen, so tapping the negative option still closes it. The app should close only when the user confirms.

In MainActivity's back-press handling, the "DailyWorkFragment" case calls Utils.showAlertDialog with the close-app message and observes the returned LiveData. The observer ignores the emitted aBoolean and calls System.exit(0) unconditionally. Whatever the dialog posts, positive or negative, the process terminates. The dialog asks a question and then ignores the answer. The existing comment above the case even says the callback ignores the Boolean.

The fix is to check aBoolean in the observer and call System.exit(0) only when it is true. When it is false the observer does nothing, and the user stays on the fragment. I'm keeping the observe-based flow rather than reworking the dialog, since other cases probably depend on the same helper. I'll update the comment so it describes the new behaviour. One thing still needs a look: whether showAlertDialog can post null. Unboxing a null Boolean in the condition would throw, so it's worth confirming what the helper emits on dismiss. A test should pin down that a false emission keeps the app running and a true one exits.